The activation panel offers no quick way to refresh the active saved server's playlist. The only route is digging into settings. Users want an "Update" tile beside the Settings tile on the start screen that reloads the active server's playlist and confirms when it is done.

Today the row holds only the Settings tile, drawn with drawSettingsRow and navigating to "settings". ActivationActions already has a kind 0 branch. It sets a MutableState flag, builds a LibraryEffectCallback, and launches activateActiveServer on the IptvViewModel's scope. That function reloads the playlist only when an active server exists and its credentials are configured and not demo. So I can reuse kind 0 rather than write a new reload path. For that, ActivationActions has to become internal, and activateActiveServer has to be called as a top-level function taking the view model.

I remember an `updating` flag and pass it as the state. The tile's enabled argument is !updating.value, so repeat taps are blocked while a reload runs. The action is remembered keyed on iptvViewModel. The tile uses the secondary colour to match the settings' "Update" tile, and it shares the row's weight with Settings. The callback probably clears the flag and reports the result through a toast. A test should save an Xtream server as the active one, launch MainActivity, and click "Update". It should then wait for the toast "Playlist updated from server".